Some API calls return an envelope whose data part is typed as Void. When the server sends a non-null value there, the response cannot be parsed on newer JVMs. The call fails instead of reaching the presenter. This breaks those endpoints and tests that run presenters against a local backend. Void responses should parse cleanly whatever the data field holds, and the data should always come back as null.

The Retrofit instance in MzczApiService uses GsonConverterFactory.create() with a default Gson. For a Void type argument, default Gson falls back to reflective construction, and on newer JVMs it cannot instantiate java.lang.Void. So any response whose data is typed as Void probably blows up during deserialization as soon as the field is present and not null. The simplest fix is to give Gson a Void type adapter on the converter's Gson. On write it emits JSON null. On read it skips whatever value is there and returns null. Skipping the value matters: the server may send an object, a string, or null, and the reader has to consume it either way so parsing carries on.

I am leaving the static GSON field alone because it is used elsewhere for request bodies and does not need this. A per-endpoint workaround, such as changing Void to Object, would touch every interface method and lose intent. A test should drive a presenter whose endpoint returns Void data against a local backend returning a non-null value. It should assert that the view callback fires with no error. Which endpoints use Void still needs a look.